The QR scan navigation code depends on opaque navigation types such as `O3.b_2`, `O3.c_2`, `O3.D_2` and `O3.H_2`, which makes the scan flow hard to read and maintain. It should use the app's readable navigation API, while registration, back handling and result navigation behave exactly as they do now.

Today `qrScanDestination` is built by `O_2.a` from a single route descriptor. That descriptor is a `b_2` from the `O3` package, constructed with the name "ScanQr" and the path "/scanQr". Its content is the shared lambda from `QrScanComposableSingletons.INSTANCE.getQrScanContent()`. The same opaque package is used throughout the QR code: `c_2` is the view-model base, `D_2` is its construction context, and `H_2` supplies the back handler. I am moving the whole QR flow onto the `app.navigation` types together. In this file that means swapping `b_2` for `AnalyticsDestination`, keeping the same two strings and the same `i0_2[]` array element type. The factory, view model, views and singletons change in step to use `BaseScreenHost`, `ViewModelContext` and `NavBackHandlerHost`.

The main risk is binary compatibility. `AnalyticsDestination` must be an `i0_2` and accept `(String, String)`, and this probably still needs a check. A test should confirm that the destination still registers with the name "ScanQr" at "/scanQr" and renders the scan content. It should also confirm that a scan result still navigates to `QrScanSubmit` carrying the scanned text.